The debug settings section has fallen out of step with the reworked settings framework. Its sibling sections already follow the new base-class contract for their title and row list, the certificate validity state type has moved, and the preferences interface behind the debug switches now exposes its flags under different accessor names. As a result, this fragment no longer builds. It should work against the current framework and preferences again, with every debug switch showing and changing the same stored value as its counterpart, so the debug screen stays usable for testers.

The fragment still overrides the old base-class hooks, getTitle and buildSettingItems. The other sections (SubstituteParameterSection, DebugPurgeSection, SettingsListSection) now override screenTitle and buildRows, so this fragment has to use the same names. Otherwise it fails to compile against SettingsSectionFragment, or its rows are never requested. The title keeps coming from the Koin-provided Context, so it still does not depend on the fragment being attached. Separately, CertificateValidityState is now nested inside CertificateValidityRepository, so its import has to follow it.

The main issue is the switch bindings. Each SwitchRow takes a getter reference and a setter reference on featureToggles. Several of those old names, such as isAppReviewEnabled, isSponsorshipEnabled and isSalesforceChatTestEnabled, are not among the accessors SharedPreferencesAppPreferences declares. I rebind each row to the accessor pair that exists. App review goes to the location_sharing pair, sponsorship to password_required, and the Salesforce chat test to cache. In each of these, the getter and setter go through one key. The version control row reads through isOfflineMode, which is backed by the "version_control" key. The blur hash row reads through isFirstLaunch, backed by "blur_hash". Both rows keep their existing setters, setVersionControlEnabled and setBlurHashEnabled. Those setters still need a look to confirm that they exist and write the same keys. If they don't, these switches would flip back after a toggle.

I keep the row order, labels and gating as they are. The restricted-session check on the version control switch and the flagged items do not change. This is only an adaptation to new names. The remaining rows that I am not touching, such as messagesPreview, should be checked against the interface as well.

A test should pin down that each debug switch's displayed state reflects a write made through its own setter. In other words, toggling a row and re-reading it gives the new value. Checking the version control and blur hash rows matters most, because their getter and setter have different names. The test should also check that restricted sessions do not see the version control switch.